On the service time screen, switching to another day leaves the previously tapped time slot recorded as the chosen time, even though no slot on the new day appears selected. Switching days should clear the chosen time, so the user can't submit a time they no longer see selected.

Right now the slot list rebuild sets every timeBean to unselected. The comment there admits that chooseTime keeps the last tapped value. So when the user taps a different day, the day click handler updates chooseDay and dayPosition and the grid redraws with nothing highlighted. Meanwhile chooseTime still holds the old slot. The visible state and the stored state disagree, and whatever reads chooseTime later probably treats a stale time as chosen for the new day.

The simplest fix is to null out chooseTime in the day click handler next to the chooseDay and dayPosition updates. I could instead try to keep the old time and reselect the matching slot on the new day. But the rebuild deliberately clears selection flags, and that slot may be passed or missing on today's filtered list. Clearing is consistent with the UI.

I still need to check that the code reading chooseTime handles null, probably by prompting the user to pick a time. I'll also update the rebuild comment to say the day handler clears chooseTime.

A test should cover this: pick a time, switch days, then confirm chooseTime is null and submitting requires a new time choice.